The console sync screen no longer builds against the reworked screen framework. The base sync screen now saves and restores its state through differently named lifecycle hooks. The display exposes the sync session and its password filter under new member names. The request builder lost the method the password prompt used. The way a finished sync hands input over has changed too. The screen must keep its current behaviour under the new API: it persists its step, asks for a password only when the filter protects the selected mixes, and hands input over once the sync finishes.

Today the screen overrides restoreState and saveState to read and write its int "state" after the base class handles the mix ids. In onCreate it takes the sync session from display.host. isEnabled, the password dialog setup and checkPassword all read display.host.searchFilter. The prompt passes the filter's priority through rb.setPriority. finishSync sets display.syncConfig as the host connection's listener and then calls GameEngine.setInput(display.root.resources). AbstractSyncScreen now declares onEvent and onLeave in place of restoreState and saveState, so the overrides here no longer override anything. The display members have moved as well: the session is display.controller and its filter is sendState.

I am following the framework rather than adding adapters. The two overrides become onEvent and onLeave and still call super first, so the base class keeps reading and writing "busProc" and "mixID" before the "state" key is handled. Every read of the session and filter moves to display.controller and display.controller.sendState. The null check in isEnabled stays as it is: a missing filter, or one that does not match mixIds, still goes straight to finishSync. The request builder now exposes maxLength, which SettingsScreen also uses for its 40. I pass the priority value to it, but I should confirm that this is the meaning the builder expects.

In finishSync the listener becomes display.theme, and the sink is set on the same theme using context.renderer. GameEngine.setInput is dropped. This matches clearSessionListener, which now clears a session through theme.setSink(null), so setting and clearing go through the same object. The context.setInput(context.getActivityAt(6)) step stays. The NullPointerException catch also stays, so a missing reference still skips the remaining steps quietly, as the comment says. Because of that catch, a null theme or renderer would hide a wiring mistake, so I want to check that both are set by the time a sync finishes.

Tests should cover four things. A round trip through onLeave and onEvent should keep both "state" and the base class's mix ids. isEnabled with a null sendState, or a filter that does not match, should finish without a prompt. A wrong password should log "Password is incorrect" and return false, while a correct one should finish the sync. After finishSync, the host connection's listener should be the display's theme.